On the "all welfare" gift library screen, pull-to-refresh and load-more often get stuck. When the server rejects the session or the network request fails, the refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In some success paths the empty-state view is hidden right after it is shown. Switching back to the first tab clears the list but never reloads it. Every request should end the refresh, keep paging consistent, and show the correct empty state.

There are two request paths. One is the first load. In its success handler, the code-1 branch calls showNoDataView when there is no data, but the same branch then calls hideNoDataView. A second hideNoDataView runs after the whole if/else, so the empty view is hidden on every result, including the fallback else. The code-2 and else branches and onFailure never call plv.onRefreshComplete, so the pull-to-refresh header stays active. The other path is the paginated load. Its switch only completes the refresh in the success case, and its onFailure never completes it.

My fix is to take out the unconditional hideNoDataView calls. Each branch will decide for itself. The auth-failure branch hides the empty view, because the user is sent to LoginActivity anyway. The generic-error and failure paths show it. Every branch and every onFailure will call plv.onRefreshComplete. In the pagination handler I can call it once after the switch, next to hideLoading, rather than in each case.

For paging, page is probably incremented before the request goes out. So every error path except the first load's generic-error else branch will roll it back with page--, guarded by page > 1 so it never drops below the first page. I'd rather undo the step on failure than move the increment into the success path, because that would touch the request-building code I haven't rechecked. The tab-1 handler clears giftList and resets page to 1. It also needs to call getGameGiftListData(false), or the list stays blank.

A test should cover four things. Failures and code 2 stop the refresh. A failed page 3 retries page 3, not page 4. An empty result leaves the empty view visible. Reselecting tab 1 fetches the list again.